Initialization fails whenever one of the app's optional string values is missing: for example, no zanal_config_appid resource is defined, or the version name or device UDID cannot be determined. Setup then throws instead of continuing without that value. Missing optional values should simply be left out, so that getConfig returns null for them and the required-value validation decides what is actually fatal.

The configs map is a ConcurrentHashMap, and that type rejects null values with a NullPointerException. The setup code puts the results of getStringResource, getAppVersionName and getDeviceUDID straight into it. Any of these can probably come back null when a resource is undefined or a lookup fails, and then the put itself throws. The comment says any exception from the puts or from validation is rethrown, so one absent optional resource aborts the whole setup before validation even runs. Readers already go through getConfig, which uses configs.get. A missing key and a null value look the same to them, since both return null.

I'll add a small private putConfig(key, value) that skips null values. I'll use it for the string resources, version_name and device_udid. I prefer this to swapping in a map that accepts nulls, because that would mean giving up or re-creating the concurrency guarantees. The other entries keep their direct configs.put calls. Whether any of them can also return null still needs a look, and I should check that validation still flags required keys when they are absent. Tests should cover three things: with a resource like zanal_config_appid undefined, setup completes; getConfig("zanal_config_appid") returns null; and defined values are still stored unchanged.